When two list screens request very long addresses (over 1000 characters) that share the same part before the "?", they end up sharing one cache entry. With the server down, opening the second screen can show the first screen's cached rows instead of an error. Each request's cached answer should belong only to that request, so that an offline user never sees another screen's content.

In WebIF, a url longer than 1000 characters that has a "?" after its first character is sent as a POST. The part after the "?" becomes the body, and the overload receives only the part before it. That overload names the cache file "ZHUI_JSONCACHE_" plus the MD5 of the url it receives. Two long requests that differ only in their parameters therefore write and read the same file. With cacheWhenError, a failed request for the forum can fall back to the news answer. I'll build the cache key from the url and the body joined again by "?" whenever strPostData is not empty, so a long request keys on its whole original address. Short GET urls keep exactly the key they have now. Splitting differently or hashing only the body would not do, because the body alone also collides across endpoints. The read side of the cache probably uses the same name and needs a look to make sure it matches. The comment before the POST branch also has to be corrected.

The test in ListTest mounts external storage and gives the news item and the forum item a CacheTime of 60. It pads each ActionParam past 1000 characters so both go as POSTs. It loads news with 5 rows, stops StubServer, and opens forum. It then waits for the error dialog and asserts that the news row "Town fair" does not appear in the catalist.